In UiManager's red border blink drawing, the code creates a second Graphics reference, g2, that merely aliases g and adds nothing. Clean this up so the border painting reads plainly. The on-screen result must stay exactly the same: the same red frame, blinking at the same rate.

When MainGameCanvas.spareCounter is positive and even, the block sets the colour on g to 0xff0000. It then assigns g to a local g2 and calls fillRect on g2 four times to paint 5-pixel strips along the top, bottom, left and right edges, sized from screenWidth and screenHeight. Because g2 is the same object as g, the colour set on g is the colour g2 draws with. The alias adds no clip, translate or separate state; it only makes a reader wonder whether a different context is involved.

I'll remove the local and call fillRect directly on g, keeping the same arguments and comments. Nothing else in this block refers to g2, so no other code needs to change. Behaviour does not change: the same four rectangles, the same colour, the same blink condition. A rendering check would only need to confirm that the red frame still appears on even counter values and not on odd ones.